The network layer in WibmoApi, and a few other classes, cast values to types they already have. Examples are `(LoginResponse) parsedResponse.body()` and `(String) values.get("favId")` on a `Map<String, String>`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the fact that the generic types already carry the right information. The goal is code with no such casts and no change in behaviour. Every login, PIN change, registration, public key, card list and block/unblock path should keep working exactly as it does now.

In WibmoApi, each call site gets a typed response back from the HTTP layer and reads `parsedResponse.body()` into a local variable: LoginResponse, ChangePinResponse, RegistrationResponse, WibmoPublicKey, WibmoCardResponse and WibmoResponse. Each read still goes through an explicit cast. Since `body()` on a parameterized response already returns the declared type, the cast does nothing at runtime. It is compiler noise that lint flags. The same pattern shows up elsewhere. DFGroupType casts a map lookup and a `toArray(new DFGroupType[0])` result. FavFundDestination casts values from a `Map<String, String>`. QrUrlClient and LocaleHelper cast `activity` to Context before passing it to `UiUtils.showLongToast`.

The fix is to drop each cast and assign or pass the value directly. I am not rewriting the surrounding logic into helpers, even though every call site repeats the isSuccessful / throwResponseError / null-check shape. That refactor would change control flow and is a separate task. The null checks and `resCode` comparisons, such as `"000".equals(res.getResCode())`, stay as they are.

The one real risk is a variable whose declared type is raw or wider than I assume. If `parsedResponse` at any site is a raw Response, or a type wider than the local, removing the cast becomes a compile error, not a silent change. So the compiler is the check here. I still need to confirm that each `parsedResponse` is declared with the matching type argument, and that the maps and `activity` are typed as I expect. Tests only need to show that behaviour is unchanged. The existing login, change-PIN, registration, key fetch, linked-cards and block/unblock paths should still parse bodies and handle null or non-"000" responses the same way.